When the knowledge feed on the home screen loads pages quickly one after another, the local cache can end up wrong. A page can be saved twice while another is lost, or the cache can be wiped after a later page arrives. Each reply should be cached as it arrived, and page 1 alone should clear the cache.

Today the success handler parses the reply into the fragment field fetchedKnowledge. It then starts a DialogAsyncTask, whose doInBackground checks the field page against 1, calls clearAll if so, and then calls saveAll(fetchedKnowledge). Both values are read when the background work actually runs, not when the reply is handled. If a second reply lands in between, or if page moves on, the task saves the newer list and tests the newer page number. The outcome is a duplicated page, a lost page, or a clear that comes too late or never happens.

I'll keep the field, since the rest of the handler still uses it. Before starting the task I'll copy page and the current list into final locals and have the background code read only those. Making the field volatile or locking it wouldn't help, because the race is about which value gets read, not whether it is visible. A test should deliver two replies back to back and check that each task saves its own list, and that only the page-1 task clears the cache.